The callback that loads match players renames the two score-card tabs through calls to TabLayout that have unclear one-letter names. This makes it hard to see which tab is fetched. It should use the readable TabLayout API that the other activities and fragments are moving to, so the code is easy to follow.

In MatchPlayersCallback, after the team_a_players and team_b_players arrays are read, the code fetches tabs 0 and 1 of activity.tabLayoutScoreCard with a call named b. It then passes each tab the upper-cased team name through a second b. The first b is the index lookup, and the project's other call sites of this kind now use getTabAt for it, as in CaptainSelectionActivity and MyTeamsFragment. So I switch this lookup to getTabAt to match. The name handling, the matchTitle string and the rule that team objects are set before the fragments fill all stay as they are.

I keep the tab-level b as it is. The other classes leave calls on the tab object such as g() and a(view) alone, though MatchTeamActivity renames tab.c() to getPosition and the tab-level b to setText. The behaviour does not change. If a tab is missing, getTabAt still returns null and the call still fails. A test should check that both tabs end up titled with the upper-cased team names.